Texture and mesh files whose extension is not all lowercase (for example ".RGB", ".PNG" or ".OBJ") are not recognised by the image decoders or the 3D icon style builder. Extension matching should ignore case so that such files load like their lowercase equivalents.

Right now RgbImageDecoder.canDecode relies on StringUtil.endsWith with ".rgb" and ".rgba". Given the symptom, that check probably compares case-sensitively, so "texture.RGB" is rejected. The same pattern repeats in JaiImageDecoder, ImageIOImageDecoder, and in Icon3DStyleBuilder's choice among .obj, .flt and .dae. In that builder, anything outside those three throws, so an upper-case ".OBJ" fails outright. I am switching every one of these checks to TLcdStringUtil.endsWithIgnoreCase rather than lowercasing the location at each call site. That keeps the intent in one shared utility and leaves the location string untouched for the decoders that later open it.

Alongside this I am renaming decode2 to decode on the ImageDecoder implementations: RgbImageDecoder, CompositeImageDecoder2 (including its delegation call) and CompressedTextureLoader. The interface and any other implementers or callers probably need the same rename, and I will check them. Tests should cover mixed-case and upper-case extensions being accepted, and unrelated extensions still being rejected.